The overflow menu on each PDF card works, but the names behind it say the wrong thing. The state the menu calls "expanded" actually controls whether the delete dialog is shown. The state called "confirm" is really the dropdown's open flag. The callback called "onDelete" runs when the user picks "Save to". Comments have to warn readers that arguments are passed "swapped on purpose". Anyone changing the delete or save-to flow can easily wire the wrong flag. The names should match each value's role, and the menu must behave exactly as it does now.

Today DocumentMenuContent gets two boolean states and a file callback. It wraps the first state, isExpanded, in a SetFlagAction and attaches that to the delete menu item. It passes the second state, confirmState, to SharePdfAction and to DismissWithFileAction. DismissWithFileAction hands menuFile to onDelete and then sets confirmState to false, which closes the parent dropdown. MenuStateContent builds the menu with its selectedState in the first slot and its expandedState in the second. So isExpanded is really the delete-dialog flag, confirmState is the dropdown's open flag, and onDelete is the save-to handler.

The cause is plain mislabeling. Nothing misbehaves. Readers only know what each value means from the comments that explain the swapped positions. The delete-confirm class on the thumbnail has the same problem: its loadingState and deletingState are the menu flag and the dialog flag. The thumbnail's onAction parameter is the save-to callback.

I could reorder the constructor parameters so the caller no longer looks swapped. That would still leave names like isExpanded and onDelete lying about their roles. Instead I will name things by role, using deleteDialogShown, menuExpanded and onSaveTo, and keep the argument positions as they are. MenuStateContent will name its own fields the same way and pass this.deleteDialogShown and this.menuExpanded in the slots they already fill. The explanatory comments about the deliberate swap can then go. I will also rename the delete-confirm class after what it does, with the same field names, and rename the thumbnail's onAction to onSaveTo.

The main risk is a silent positional mistake. Both states have the same type, so a rename that shifts which object lands in which slot would still compile. I will check that the first slot of DocumentMenuContent still receives what MenuStateContent used to call selectedState, and the second what it called expandedState. The remembered SetFlagAction is still keyed on the same state object through composer.D, so recomposition behavior stays the same. The local variable renames in PdfScreenKt around the pdf directory and the file list do not change what is cached or read. Other callers of the renamed delete class probably need updating, and that still needs a look.

A test should confirm that wiring is unchanged. Tapping delete should set the delete-dialog flag and leave the menu flag alone. Tapping share or save-to should set the menu flag to false. Save-to should pass the card's file to the callback. Confirming the delete dialog should reset both flags. When the thumbnail's onSaveTo argument is omitted, the no-op callback should still be used.